The result dialog in the card wallet screen looks up its layout, views, drawable and color by raw integer resource IDs. These numbers are assigned at build time and can change, which can inflate the wrong layout or crash on lookup, and nobody reading the code can tell what they point to. The dialog should refer to its resources symbolically and behave exactly as it does now.

Today showResultDialog inflates a layout by a hard-coded integer and builds an AlertDialog around it. When result is "1" it swaps the image view's drawable and the message text's color, both also given as integers. It then sets the message text and wires two views: one dismisses the dialog, the other dismisses it and triggers the activity's back-pressed dispatcher. Those literals match the generated R values of a single build only. Any change to resources can shift them, and findViewById would then return null or a view of another type. I will switch every literal to its R reference, R.layout.layout_498, R.id.optionsLayout_3fa, R.id.tvNewSimPin_79d, R.id.titleText_1a5, R.id.button4_1a6, R.drawable.drawable_get_drawable_1dd and R.color.color_511, and keep the control flow unchanged. Some of these names are unclear, but they are the ones that resolve, so I won't rename resources here.

MoneyTransferFragment's showResult uses the same dialog with the same literals, so it needs the same change to stay consistent. Other raw-ID spots, such as string lookups and binding classes, should be converted along with it, and each file needs the right R import. A test should check that result "1" shows the failure drawable and color, that other results keep the defaults, and that both buttons do what they did before.